The VIP payment result screen keeps polling the server for order status after the user leaves it. A request that is already in flight when the screen stops can still finish and schedule another retry, so polling continues in the background. Also, coming back to the screen after a final result is shown (arrived or failed) starts a new query. That can refresh or overwrite a result that is already settled. Polling should run only while the screen is visible and should stop for good once a final state is reached.

Right now onStart always calls query(), and onStop only calls cancelRetry(), which removes the pending delayed handler message. The existing comment already admits the gap. A request in flight at onStop can complete and call scheduleRetry, and scheduleRetry checks only retryCount < 10 before posting another message one second later. That restarts the loop while the activity is stopped. onStart also re-queries without regard to whether showArrivedState or showFailureState has already run, so returning to the screen after a final result kicks off another round.

I plan to track two pieces of state in the activity. One is whether it is started, set in onStart and cleared in onStop. The other is whether a terminal state has been shown, set at the top of showFailureState and showArrivedState. scheduleRetry then posts only when the count is under 10 and the activity is started, and onStart queries only if no terminal state is shown yet. I prefer this to trying to cancel the in-flight Retrofit call, because gating at the single point that schedules work covers every callback path. A late response after onStop can still update the views, but it can no longer chain another retry. Since retryCount is left alone in onStop, the ten-attempt budget carries across stop/start cycles, which seems right. I should update the onStop comment to match.

A test should check three things. First, a response arriving after onStop leaves no handler message queued. Second, onStart after either terminal state triggers no query. Third, stopping and restarting mid-poll resumes polling without going past the retry cap.